The view binding classes, including ConstraintButtonBinding, find their child views through an unclear helper, m0.a_2.a, instead of the standard view binding API. This makes the bindings hard to read and tied to a dependency nobody recognises. Every binding should use the usual androidx.viewbinding lookup, and binding behaviour must not change: a present view is returned and a missing one is treated as absent.

In ConstraintButtonBinding.bind, each of the five required children (the action button, two FrameLayouts and two TextViews) is fetched by id through m0.a_2.a and cast. A null result breaks out of the missingId block. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this lookup and which returns null when nothing matches, so the null checks and breaks keep working. I write the call fully qualified so the import block stays as it is. I still need to check that m0.a_2.a really searched the descendants of rootView the same way, or a layout that binds today could start failing. Ids, casts and order stay the same.

The other binding classes get the same swap. Some of them also import ResourceIds from the wrong package, or use a layout id whose name is wrong, and those need fixing too. A test should inflate each layout and check that bind returns non-null fields. A second test should leave one child out and confirm the missing-view path still fires for that id.